The report button in the evaluation detail dialog reaches into the detail activity only through static helper methods: getArticleNo2(activity) for the analytics label and reportUser(activity) for the report. It should use the activity's own article number and its own report call. Then all the dialog listeners read and call the activity the same way.

Right now the click listener takes the category_221 and action_179 strings. It sends an analytics event labelled with the result of BeautyTalkEvaluationDetailActivity.getArticleNo2(this.activity). It then calls the static reportUser(this.activity), dismisses the dialog and ends the IMQA event. The static helpers only pass values through to the activity. The share and delete listeners are moving to direct access at the same time: activity.no, activity.talkData, activity.selectedHeader and instance methods such as deleteComment and shareContent. So this listener should use this.activity.no and this.activity.reportUser() as well. On the activity side, no and reportUser probably need to be reachable from this listener, so their visibility still needs a look.

I'm keeping the order the same. The event is sent first, then the report, then dismiss, then endEvent, and the endEvent name stays as it is. A test should check that the analytics label equals the activity's no. It should also check that reportUser runs before the dialog is dismissed.